The delete-account bottom sheet no longer fits the base classes and shared helpers that the other screens now use. Sibling screens such as the deleted-account and start screens have moved to the current args, router, view-state, insets and DI conventions. This sheet still relies on the older pieces, so it falls out of step with the rest of the module. Bring it in line with those conventions without changing what the user sees. The description should still depend on whether the user is blocked, the loading bar should still follow the loading state, and confirming should still land on the deleted-account screen.

Today the sheet declares its `Args` (carrying `isUserBlocked`) as a `ScreenArgs` subtype and exposes the serializer as `argSaver`. It hands itself to the presenter as a `router` property and gives an empty `DeleteAccountCallbacks` object as `viewMethods`. When the dialog is shown it calls a top-level `setupBottomSheet`. `isLoadingShowed` is backed by `ArgsDialogFragment.viewStateProperty`, which toggles `loadingBar`. In `showAccountState` it builds a `FragmentScreen` and passes it to `appRouter.j`, a call whose meaning is unclear from its name. The screen key is a SHA-512 digest of the class's simple name, from a free `digestHex` function. The fragment is built by reflection and cast to `ArgsHolder` so that `putArgs` can be called.

The sibling screens that change with this one show where things now live. They declare `Args` as `app.listing.FragmentBinding`. They keep the serializer as `argsSerializer`, back view-state properties with `observable`, and use `org.threeten.bp.ZonedDateTime` aliased as `DateTime`. The deleted-account fragment's binding now comes from `app.ui.binding`. So I'll move this sheet onto the same imports and aliases. `DeleteAccountRouter` becomes an alias of `DeleteAccountView`, and the binding becomes an alias of `DeleteConfirmationBinding`, so the rest of the file can keep its names. I'm using aliases rather than renaming through the body so the change stays narrow and matches how the sibling files did it.

On the base-class side, router and view methods become overridden factory functions (`createRouter`, `createViewMethods`) instead of properties. The bottom-sheet setup moves to `BottomSheets.setupBottomSheet`, and the digest becomes an extension on the string. For navigation I'll use `newRootScreen` explicitly. The deleted-account screen should replace the stack, so the user cannot go back into the deleted session. `ArgsHolder` goes away: the fragment is created with `newInstance()` and its args are written with `saveArgs`. It still needs a public no-argument constructor. The screen key should stay the same SHA-512 digest of the simple name, but I still need to check that the extension hashes exactly as the free function did.

Several values become nullable under the new bases, and I need to handle each one. `loadArgs()` may return null. The check becomes `?.isUserBlocked == true`, so missing args fall back to the non-blocked description rather than crashing. `presenter` may also be null, so the delete and cancel clicks use safe calls and simply do nothing before the presenter exists. `showAccountState` now takes a nullable `DateTime`. I still need to confirm that `DeletedAccountFragment.Args` accepts a nullable date and that its serializer copes with null.

Beyond this file, `DeletedAccountFragment` must expose `saveArgs` and must keep a no-argument constructor. The `ArgsDialogFragment` base this class still imports must provide `argsSerializer`, `createRouter`, `createViewMethods` and `observable` with matching signatures. `DeleteAccountView` has to declare `finishScreen` and `showAccountState(DateTime?)` in their new shapes. The presenter probably passes a date from its own source, so its type has to line up with `ZonedDateTime`.

Tests should pin down the following. With `isUserBlocked = true` the description uses the blocked-user string with "30" as its argument. With false or missing args it uses the other text. Setting `isLoadingShowed` toggles the loading bar's visibility. `showAccountState` issues a new-root navigation to `DeletedAccountFragment`, keeps the expected screen key, and passes its args through, including a null date. The delete and cancel buttons forward to the presenter, and `finishScreen` dismisses the sheet.